A list placed inside a scroll view can come out with the wrong height, with rows cut off or squeezed. This happens when its height is computed before the list has been laid out, for example in a freshly created list row. Heights should be right even then, so every row shows in full.

setListViewHeightBasedOnChildren measures each adapter row using the list's current width as an AT_MOST spec, then adds up the row heights. A list that has not been laid out yet reports getWidth() as 0, so every row gets measured against a zero-width bound. With AT_MOST 0, wrapped text gets no room, and the summed height is probably wrong. It is likely too small, because rows lose the extra lines they would wrap onto at real width.

When the width is 0, I want to fall back to the screen width from the list's resources' display metrics. That is a reasonable upper bound for a list that fills most of the screen. When the list has a real width, I keep using it. I also want to switch the spec to EXACTLY, so rows lay out at that width instead of shrinking to their content. Waiting for a layout pass and measuring again would also work, but it causes a visible jump and needs a callback.

One edge case: a list narrower than the screen that is still unlaid-out gets measured a bit too wide, which may underestimate wrapped height. A test should check that a zero-width list with multi-line rows gets a non-trivial, plausible height. It should also check that an already laid-out list is still measured at its own width.